Recordings leave their session folders on disk after every batch and video has been uploaded, while a session that still has unsent batches and video can lose its whole folder. This is backwards: finished sessions pile up in app storage, and pending data is thrown away before it ever reaches the server. The session folder should be removed only when both its batches and its video folder are empty, and kept whenever either still holds data. The uploader also has to keep working with the reworked networking and session-sync layer.

Right now `cleanupEmptyFolders` deletes the session folder only when `SdkStateHelper.isFolderEmpty` is false for both the batches folder and the video folder. The Javadoc says the same thing, so the comment and the code agree on the wrong rule. A session that still has batches and video gets wiped. A session whose uploads have all finished never matches the condition, so its folder is never cleaned up.

The fix is to drop both negations so that deletion needs both folders to be empty. I considered deleting when either folder is empty, but that would throw away whatever is still in the other folder, so both checks stay joined with `&&`. The Javadoc needs rewording to match the new rule. One edge case needs a look: what `isFolderEmpty` returns for a folder that does not exist yet. The getters are called with `createParent` true and `create` false, so the batches or video folder itself may be missing when the check runs. I expect a missing folder to count as empty, which is the outcome I want, but I need to confirm it.

The rest of the work is adapting the uploader to the reworked layers around it. `RestHandler.Callback` now has `onSuccess(code, body)` and `onError(e)`. The small adapter for the events upload now has a listener with `onSuccess(result)` and `onFailure()`, and it treats a null body as a failure. So in `postEvents` the anonymous listener renames `onError` to `onFailure`, and a success with an empty body now also goes to `reportUploadFallback` instead of to `handleEventsBatchResponse`.

Other adjustments follow from the same rework. The rest layer builds the query string by URL-encoding each parameter's value as a string, so I wrap the duration in `String.valueOf` before putting it in its `QueryParam`. The base class becomes `SessionStore`. The lazily resolved recorder handler is now a `SessionSyncManager`, and its provider returns `ScreenInfo.BusinessDependencies.getSessionSyncManager()`. I keep the private getter name `getRecorderApiHandler` to limit churn, but I still need to check that `sendCurrentSession` exists on `SessionSyncManager` with the same meaning, and that `SessionStore` provides whatever `BaseHandler` used to.

Tests should pin down all four cases of the cleanup rule. Both folders empty means the session folder is deleted. Only batches left, only video left, and both present each mean it is kept. A separate case should cover a session whose batches or video folder was never created. For the duration, a test should check that the outgoing query contains the duration as a plain decimal string. For the events upload, tests should check three paths: a parsed response calls `handleEventsBatchResponse`, a transport error calls the fallback, and a success with a null body also calls the fallback.